The app.di2 provider classes take their dependencies through the project's own Provider2 type, so they cannot be wired directly with Dagger-supplied providers. AppScopedProvider and its siblings should accept Dagger's provider type for their dependency parameters, making the DI layer consistent.

AppScopedProvider currently takes its logger wrapper dependency as app.provider.Provider2 while implementing app.provider.Factory. Its sibling providers in app.di2 (RootCheckerNativeProvider, KeyManagerProvider, OkHttpClientProvider, SharedPreferencesProvider and others) use the same Provider2 parameters. To plug these into Dagger-generated wiring, the parameters need to be dagger.internal.Provider. I keep Factory as the implemented interface and change only the injected dependency types, so the returned values and call sites stay as they are.

I use the star projection Provider<*> rather than a concrete type argument. The get() bodies already cast the result (a Logger2 is expected here), so the behaviour matches the untyped Provider2. The cost is that type mistakes still show up as a ClassCastException at runtime. Call sites that build these classes with Provider2 instances probably need updating, and that still needs a look. A test should build AppScopedProvider from a Dagger provider that returns a Logger2 and check that each get() returns a fresh LoggerHolder.